Across the app and its tests, the media controller, transport controls and browser are called through one-letter methods such as b().a() and a().c(), so nobody can tell what is being asked for. Call sites should read as the real media-session API they invoke (state, pause, play from URI).

In MiniPlayerTest, the helper that waits for a fragment returns null once main.mediaController.b().a() equals the expected state. The buffering check later calls getTransportControls().b(lastResponse, extras). In the other callers the same letters carry the same meanings. On the controller, b() is the playback state, c() is the metadata and a() is the transport controls. On the transport controls, a(id, extras) plays by media id, b(uri, extras) plays from a URI, c() pauses and c(name, args) sends a custom action. Nothing in the names tells you which is which. It also clashes with places that already use getMetadata() or getTransportControls().

I map each letter to its descriptive name: getPlaybackState().getState(), playFromUri, playFromMediaId, sendCustomAction, pause, play, seekTo, registerCallback and connect. I do this at every call site, with no wrapper helper, so the code reads like the standard API. Behaviour has to stay exactly the same, including the null guards around the playback state. The existing tests should keep passing unchanged in meaning. One example is the sequence of recorded states in PlaybackServiceTest. Any call site I miss probably stops compiling, so I still need to look through the remaining files.